The collection list screens (cases, buildings, constructions, photos, guides, stores) each check for a bare 1001 result code to learn that an item was uncollected on the detail screen. That shared contract should be defined in one place, so the screens cannot drift apart and the meaning of the value is clear.

Right now CollCaseActivity's onActivityResult compares resultCode against the literal 1001 and requires non-null data. It then reads "id", and "isColl" with a default of true, and drops the item only when isColl is false. The sibling collection activities do the same thing with the same magic number. The value is really a contract with the detail web view screen, so it belongs to DetailsWebViewActivity as a named constant, RESULT_CHANGED. Each list screen should import that class and compare against the constant. I am choosing that over a private constant in each list activity, because a private copy in each would keep the duplication in place.

The behavior stays the same as long as RESULT_CHANGED equals 1001, and the extras handling is left alone. I still need to check that DetailsWebViewActivity, and any other screen that sets this result, uses the constant too. A test should pin down that an uncollect result still removes the matching item.